The regex constants, such as the bit-depth and sample-rate patterns here and the featuring and non-alphanumeric patterns elsewhere, are typed as an unclear wrapper called j77, not as Kotlin's Regex. The wrapper hides what they are and makes callers awkward to read. They should be plain Regex everywhere they are declared or used.

PlayerScreens re-exports bitDepthPattern and sampleRatePattern from PlaybackControlsPanel with the type j77. What j77 is cannot be told from its name. The same type shows up on FEATURING_REGEX and NON_ALPHANUMERIC_REGEX in CloudConnectionsKt and on locals in TrackListLambda and SongGroupingCoroutine. Its call sites already use regex operations like split and replace, so the underlying type is Regex. I will declare these fields as kotlin.text.Regex and import it in each file.

A field in PlayerScreens cannot change type on its own, because it takes its value from PlaybackControlsPanel. So the PlaybackControlsPanel declarations have to become Regex too, and that still needs a look. Calling Regex.split from Java also has to pass the limit explicitly, so the split calls in SongGroupingCoroutine take 0. A test should check that FEATURING_REGEX still splits "A feat. B" and leaves "A, B" whole, and that the bit-depth and sample-rate patterns match as they do now.